In CloneTest, two tests open the storage system's Clone Feature Properties and swap the SP A clone private LUN for LUNs 4 and 19. allocateAndRemoveClonePrivateLuns and clonePrivateLunsNoChangesNothing both spell out the same steps line for line: start and log in, open the view, remove Clone_Private_LUN_SPA, pick the two LUNs and press OK. If the dialog or a component name changes, both copies have to be fixed, and they can drift apart. I want the shared setup written once, with each test keeping only its own answer to the confirm and its own checks.

Today allocateAndRemoveClonePrivateLuns starts and logs in, opens "Clone Feature Properties..." on cx4-Bott-92, and looks up NavCloneFeaturePropertiesTreeView into a local view. It then selects the Clone_Private_LUN_SPA row in m_jtblCloneLuns, presses m_jbtnRemove, picks LUN 4 and LUN 19, and presses m_jbtnOk. After that it answers Yes and OK and checks the store. clonePrivateLunsNoChangesNothing repeats the same steps exactly, then answers No and asserts that no NavSuccessErrorDialog appears and that the count of "Clone Private LU]" is still 2.

I'll move the shared steps into a static helper in CloneTest that stops just before the confirm dialog. It should be static, like the helpers LunTest and SnapshotTest are getting, so other tests could call it. I stop before the confirm because the two tests split there, one answering Yes and one No. Making the answer a parameter would be worse: what each test does after the answer is completely different, so the helper would save nothing on that side.

One detail in the first test: it reuses the variable view later, when it reopens the properties view to remove LUN 4 and LUN 19 again. Once the setup lives in the helper, view is no longer declared in that test. The later lookup has to declare it fresh as an Object local. Nothing else about behaviour should change. Both tests should run the same UI steps in the same order, so the existing assertions stay as they are and need no new test. The thing to check is that both still pass: the store shows LUN 19 as a Clone Private LU after Yes, and nothing changes after No.